The code in StockChart that maps data values to screen coordinates uses opaque names. The parameter of toScreenPoint is called point1, and in the drawing routines the list of converted coordinates is called points2. These sit next to a local named point and a collection named points, so a reader cannot easily tell data-space values from pixel-space values. I'd like these renamed so that each name says which coordinate space it holds. Behaviour and the public signature's types must stay exactly as they are. This is a readability cleanup to make the mapping and path-building code easier to maintain.

Today toScreenPoint takes a Rect, a ChartMath and a PointF named point1. It builds a fresh Point named point and writes the scaled result into it. If either range is below 0.0001 the result is (0, 0). Otherwise it computes x as kx times (point1.x minus minX) plus bounds.left, and y as ky times (point1.y minus maxY) plus bounds.top, then rounds both.

The problem is naming. Both point1 and point are "points", but one is the input in chart units and the other is the output in pixels. In the two drawing methods, points holds the source PointF values and points2 holds the converted Point values. Those are then walked to build a Path, and in the first method the list is returned. The suffix numbers carry no meaning.

I'll rename point1 to dataPoint and points2 to screenPoints. That matches the existing method name toScreenPoint and the doc comment's talk of X ranges mapping to pixels. I considered renaming point, or the iterator variable reused for both loops, but leaving them alone keeps the change small. With the parameter clarified, point already reads as the result. Parameter names in Java are not part of the binary signature, so callers are unaffected. The local list is internal, although in one method it is the return value. Every use has to change together: the declaration, the add calls inside the loop, the reassignment of iter to the new list's iterator, and the return in the first method. I need to make sure no stale reference to points2 remains in either method.

No logic changes, so there are no new edge cases. The degenerate-range branch, the padding bounds and the rounding stay untouched. The existing behaviour is still worth pinning in a test. For X from 0 to 10 over a width of 100 starting at left 0, x = 5 should map to 50. A range below 0.0001 should yield (0, 0). The drawing method should return one screen point per input point, in order.